AppState is read and written inconsistently across the app: some screens call Java-style getter and setter methods, others use Kotlin property syntax. This probably no longer compiles. Callers should use one property-style form so screens build again and the address list still reloads after an edit.

Right now, onResume in AddressControllerActivity calls AppState.isNotifyEnabled(). If it returns true, it triggers autoRefresh on the refresh layout and then calls setNotifyEnabled(false). After a successful edit, the activity calls setNotifyEnabled(true) and then finish(). Elsewhere, InviteListFragment already treats the flag as a property, so the two call styles can't both be right. Probably AppState is now a Kotlin object exposing plain properties, so the method-style calls stop resolving.

I'm switching to direct property reads and assignments. I could instead keep wrapper functions or @JvmStatic accessors on AppState, but that would preserve two styles for the same state. The behaviour stays as it is: refresh once on resume, then clear the flag, and set the flag before finishing after "修改成功".

The same rewrite has to reach the other callers. These include the refund screens, EditAddressActivity for the notify flag and locationId, the payment screens, ShopTypeFragment2 and ShopGoodsDetailActivity. Several moved helper imports in those files need updating too. A test should confirm that after a successful edit, returning to the list refreshes exactly once and leaves the flag false.